The custom image view exposes the bitmap it is currently showing through an accessor named getBitmap2. The trailing "2" is unclear and tells a reader nothing, and every holder, activity and helper that checks whether an image is loaded has to use it. We want this accessor to have a plain, conventional name that says what it returns. Behaviour must not change: bitmap reuse on recycle, skipping reloads, cancelling fade-ins and releasing images should all work exactly as they do now.

CustomImageView has a public accessor, getBitmap2, that returns its bitmap field, which is documented as the bitmap shown now or null when none is. In this holder it is read in four places. The bind path reuses the held bitmap when the view was recycled and the bitmap is non-null and not recycled. onRecycled returns early if a bitmap is already held. The load callback skips showBitmap when the loaded bitmap equals the one already shown. reset cancels the fade-in only when a bitmap is present. None of that logic is wrong. The problem is only the odd name.

My plan is to rename the accessor itself to getBitmap and update every caller in the same step. I am choosing a real rename over adding getBitmap next to getBitmap2 and forwarding one to the other. Keeping both would leave two names for the same thing, and nobody would know which to use. This is a straight rename, so each condition keeps its exact form, including the null check before the isRecycled call and the equals comparison in the callback. That keeps the recycled-bitmap guard intact.

The callers are not only in this holder. CompactHolder, SmallCardHolder, CardLinkHolder, PostInfoHolder, TransitionHelper and SingleImageActivity all call getBitmap2 and need updating too, and there are probably more. I also need to check that the new name does not clash with an inherited getBitmap from ImageView or one of its ancestors. No new test is needed. Compiling the project proves no caller was missed, and the existing holder and transition behaviour should still pass unchanged.